In the reading font and theme window, two things go wrong. A theme whose preview image is already cached still does not show that image. Opening the window also scrolls the style strip to the wrong entry, because it follows the selected theme rather than the selected style. Both strips should show and scroll to what the user actually picked.

When theme previews are built, the code looks up e.imageUrl through VolleyLoader.getInstance().get and assigns the result to bitmap. It only acts when bitmap is null and themeInfo.hasImage is true. A cache hit is therefore thrown away and the view never receives the image. The fix is to call view.setBitmap(bitmap, true) right after the lookup whenever bitmap is non-null. I keep the existing null branch so themes without a cached image still take their fallback path.

In scrollStyle, the child is picked with selectedThemeIndex, which looks like a copy-paste slip from scrollTheme. It should use selectedStyleIndex. Both scroll methods also cast the child to LinearLayout even though requestChildFocus only needs a View, so I make them take a plain View. If the index is past the child count, getChildAt probably returns null, and that is worth a check. A test should confirm that the style strip scrolls to the chosen style when it differs from the theme index, and that a cached theme image appears right away.